CustomRadioGroup, the single-choice group whose buttons wrap onto new lines, carries its own copy of the line-wrapping measure and layout code. AutoFlowLayout contains essentially the same algorithm. The two copies can drift apart, so a wrapping or spacing fix made in one leaves the other behind, and the radio buttons could stop lining up like the flow layout's items. The wanted outcome is one line-wrapping implementation that both widgets use. Their visible behaviour, meaning sizes, positions, spacing and the text passed to the checked-button listener, must stay exactly as it is today.

Right now CustomRadioGroup overrides onMeasure and onLayout with its own flow algorithm. It measures each non-GONE child with measureChild and starts a new line when the running line width plus horizontalSpacing plus the child's width would exceed the available width. It adds verticalSpacing between lines only, tracking that with a firstLine flag. In onLayout it walks the children again and wraps when x is past the left padding and x + cw passes the right edge. AutoFlowLayout has the same logic, with the inter-line spacing counted through a lines counter instead of the flag. The totals should be identical, but it is still two copies of one rule.

The obvious route of making CustomRadioGroup extend AutoFlowLayout is not possible. It has to remain a RadioGroup to keep its mutual-exclusion behaviour. Nesting an AutoFlowLayout inside the RadioGroup would also break things, because RadioGroup only tracks RadioButtons that are its direct children. So I want the algorithm lifted out of AutoFlowLayout as static helpers that take the ViewGroup, the two spacings and the measure specs or width. The measure helper returns the content width and height with padding included, and each caller applies resolveSize and setMeasuredDimension itself. The layout helper places the children given the group's own width, r - l. AutoFlowLayout's own overrides then delegate to the same helpers, so both widgets truly share one path.

A static method cannot call the protected measureChild. Instead it builds the child specs with getChildMeasureSpec from the parent spec, the summed horizontal or vertical padding, and the child's layout params width and height. That is what measureChild does, so each radio button's measured size should not change. RadioGroup's LinearLayout-style params still carry width and height, which is all the helper reads.

The edge cases to keep are these. An UNSPECIFIED width mode means no wrapping, using Integer.MAX_VALUE as the line limit. GONE children are skipped in both passes. A child wider than the line still goes on a line of its own instead of looping. Vertical spacing appears only between lines, never above the first or below the last. I still need to check that AutoFlowLayout's existing layout pass uses the same wrap condition as the radio group's (x beyond the left padding and x + cw beyond maxRight). If it does not, the radio buttons would shift. CustomRadioGroup also needs the AutoFlowLayout import, and I should look at whether its View import is still used anywhere else.

A test should lay out a CustomRadioGroup with enough buttons to wrap, using some padding and non-zero spacings. It should pin the measured width and height and each button's left and top to the values the current code produces. Both an EXACTLY and an AT_MOST width should be covered, plus a GONE button in the middle. The same fixture placed in an AutoFlowLayout should give matching positions. Checking a button should still report that button's text to the listener.